On the custom deduction screen, if a row's amount field is left empty, the app shows a "填写数据不能为空" toast but still finishes the submit and returns a result without that row. The submit should stop instead, so the user can fill in the missing amount and nothing incomplete goes back.

Right now the submit loop walks every row view, reads the change_money EditText, and adds a CustomDeductionDTO to dateList only when the text is non-empty. For an empty row it calls AppToast.showLongText and moves on. After the loop it builds the Intent and hands back whatever dateList holds. The existing comment says so outright: the toast stops neither the loop nor the return. So a blank row is silently dropped, and the caller gets a partial list that looks like a normal submit while the warning is still on screen.

The smallest fix is to return from the method right after the toast, on the first empty row. No Intent is built and no result is set, and the user stays on the screen. I also rewrite the comment so it matches the new behaviour. Rows before the empty one have already been added to dateList, but that list is only used inside this method, so probably nothing leaks. A test should check that one blank row stops the result, and that all-filled rows still return every entry.